The service factory no longer matches the classes it builds. The bookmark sync manager (id 1) and the in-app helper (id 38) now declare different types for one of their constructor parameters, so the factory must pass the wrappers those constructors expect. The feed database branch also takes its reading-time column adapter from a shared app-module field instead of one that plainly maps the model's Int to the table's INTEGER column. The factory should build both services with the right arguments, and the feed database should store and read reading time as a plain integer.

Today `get()` starts by reading `AppDataModule.READING_TIME_ADAPTER` into a local, with a comment saying it is read once per call so the feed database branch can hand it to the news adapter. That branch sits further down the `when` on `id`. Branch 1 builds `BookmarkSyncManager` and wraps the subscription repository from `retrofitProvider` in a `CompositeHelper`. Branch 38 builds `InAppHelper` and wraps the same repository in `MultiRoleAdapter2`. The other branches are plain constructor calls or delegations, and unknown ids still fall through to the trailing AssertionError.

The need comes from the classes being built. `BookmarkSyncManager` now takes a `PeriodicRefresher` as its `refreshSubscriptionState` parameter, and reads the repository from a typed `repository` property instead of casting a generic `value`. `InAppHelper` now takes a `MultiRoleAdapter` and imports `BillingConfig` from the project's own package instead of the billing library. So the existing calls at ids 1 and 38 pass the wrong wrapper types and will not compile.

The fix is to construct the matching wrappers around the same `SubscriptionRepository` cast, leaving the other arguments as they are. I could keep the old wrappers and convert them at the call site, but that would keep an untyped hop that the consumers no longer want. Branch 38 casts `tabProvider.get()` to `BillingConfig`. Inside this file that name now resolves to the project interface, so I should check that whatever the tab provider supplies actually implements it. Otherwise the cast fails at runtime instead of at build time. Branch 1's `feedProvider` cast to `BookmarkWorkScheduler` and the `createCallbackAdapter()` call stay as they are.

For reading time, I plan to use sqldelight's `IntColumnAdapter` from the primitive adapters package. The model holds an Int and the column is INTEGER, which sqldelight maps to Long, so this stock adapter covers exactly that mapping. A shared field in the app module adds an indirection whose type is unclear from here. I'll keep the local variable so the feed branch's call site doesn't change, and update the comment to say what it stores. The new import needs the sqldelight primitive-adapters artifact on the classpath, which still needs a look in the build setup. If nothing else uses `READING_TIME_ADAPTER`, it can probably go. A related edge case: rows written earlier with a different encoding would now be read as plain integers, so I need to confirm the existing column really holds integer values.

A test should resolve ids 1 and 38 through the factory and check that they return a `BookmarkSyncManager` and an `InAppHelper` whose wrapper parameters hold the repository instance from `retrofitProvider`. For the database, a test should insert a news row with a reading time, read it back, and get the same Int. It should also cover zero and a large value below Int's maximum. Finally, an unknown id should still raise the AssertionError that carries that id.